The Einleitung branch of the Stadtfest list adapter names its locals `test` and `test2`. These are scratch names that say nothing about what they hold, which makes the HTML cleanup there hard to read. The same kind of throwaway naming appears across the app. Rename them to descriptive names without changing what is displayed.

In the Einleitung branch of AdapterStadtfest, the code takes `i.getContent()` into a String called `test`. It strips four exact fragments with `replace`: the `a{color:#4f4f4f;}` rule, the empty `<style></style>`, the bold `...` paragraph and the `<h1>Einleitung</h1>` heading. It then runs `Html.fromHtml` into `test2` and passes that to `einleitung.setText`. The logic is fine. The names hide that the first variable is raw HTML and the second is the rendered intro text. I'll call them `html` and `einleitungText`.

This is a pure rename. The replace strings, their order and the `fromHtml` call all stay the same, so the displayed spans can't change. I won't touch the `setTag("testbla")` value, because something may look it up. The same cleanup goes on in the other classes, such as the "dingens" extra becoming "origin". That one is an intent key, so every put and get has to be renamed together. For this file, a check that the view gets the same text is enough.